The project has two bitmap utility classes, BitmapUtils and BitmapUtils2. The bubble widgets and their config screens call BitmapUtils2.getTintedBitmap to tint the corner and tail drawables. Some files import both classes. This tinting should go through BitmapUtils, so the code has one place for bitmap helpers and the duplication stops spreading.

In this widget's update path, the two bubble body views get bg_color as their background. The four circle_round corner views share one bitmap, made by tinting bubble_round_teal_400 with BitmapUtils2.getTintedBitmap. The same call appears in OneWidget, TextWidget and the Note, One, Text and Chat config activities. Some of those files already import BitmapUtils for other helpers. My fix is to point every caller at BitmapUtils.getTintedBitmap with the same arguments, a drawable resource id and a colour string. I am not adding a third alias or leaving BitmapUtils2 as a forwarding shim.

BitmapUtils probably needs a getTintedBitmap with that exact signature and the same tint behaviour. I still need to check that, or move the method over, before any call site switches. The rendered widget should look the same. Corners and tails must keep matching bg_color, and in the chat screen also other_bg_color. Once no callers are left, BitmapUtils2 can probably go, but I should search the project first. A test should check that the tinted bitmap has the requested colour and the drawable's dimensions.